The bottom bar builder class still carries awkward local variable names. The layout parameters fetched for each bottom bar slot are called `localLayoutParams` in three places, and the caught exception around the show-animation resource lookup is called `localException`. The "local" prefix tells a reader nothing and reads like noise next to the rest of the class. Give these locals short, conventional names so the class is easier to read and matches normal Android style. Behavior must stay exactly the same: slot widths, the animation default, and view swapping all keep working as they do now.

In this class, layout parameters are handled the same way in three places. The first is the setup loop that resolves `mBottomBarItemViews[i]` through `findViewById`. The second is the branch that puts the default slot view back into `mButtonPanel`. The third is the branch that swaps in a custom `actionView`. Each place casts `getLayoutParams()` to `LinearLayout.LayoutParams`, sets `width` to `mItemWidth`, and writes the params back. The variable is `localLayoutParams` every time. Separately, the try block that reads a boolean resource into `showAnim` catches `Exception localException` and ignores it, so the default stays in place. None of this is broken. The names are just clumsy, and the "local" prefix says nothing a Java reader doesn't already know.

I'm renaming `localLayoutParams` to `layoutParams` and `localException` to `e`. Both are the usual idioms. I considered pulling the repeated cast-set-apply sequence into a helper, since it appears three times nearly word for word. That would be a structural change, though, and this pass is meant to be only about naming, so I'm leaving the duplication alone for now. I'm also keeping the existing comments: the one warning that the cast fails if slot views aren't children of a LinearLayout, and the one explaining that the popup keeps its show animation when the lookup throws. They still describe what the code does.

Edge cases are about scope. The two `layoutParams` declarations in the update method sit in separate branches of the same conditional, so giving them the same name causes no clash. They were already sharing the name `localLayoutParams` without trouble. I should check that no field or outer local called `layoutParams` or `e` already exists in these methods, since a new local of that name would shadow it. I'm not confident about the bare integer resource id passed to `getBoolean`, and it isn't part of this change, so I'm leaving it untouched.

Other files are being touched in the same cleanup, and I'll keep their naming consistent with this one. For tests, existing coverage of the bottom bar should pass unchanged. It would help to have a check that each visible slot ends up with a width of `mItemWidth`, both for default views and for custom action views. That pins down that the rename has no effect on layout.